When the location manager is initialized, it throws away the location that was saved earlier and begins from an empty one. Until a fresh fix arrives, callers see no location even though a saved one exists. Initialization should keep the saved location and fall back to empty only when nothing is saved.

The private LBSManager constructor already loads locationInfo from AppPreference. The init method then resets locationReady and locateAttempts, overwrites locationInfo with a new LoctionInfo, and only afterwards sets up TencentLocationManager and the LocListener. The result is that any code reading locationInfo between init and the first successful locate gets an empty object, and the constructor's load does nothing useful. I will make init read AppPreference.getInstance().getLocationInfo() again and create a new LoctionInfo only when that returns null. Rereading in init, instead of simply not assigning there, also picks up anything saved after the constructor ran.

locationReady still becomes false, so callers that check readiness behave as they do now. The only difference is that the cached values can be read in the meantime. The constructor's doc comment also has to change, since it currently says init replaces the location with an empty one. A test should cover two cases: a saved location is still present right after init, and when AppPreference returns null, init produces a non-null empty LoctionInfo.